When the mini-game detail screen loads and the server answers with a non-zero flag but an empty detail list, the screen stays on the loading view forever, and the user gets no sign that anything went wrong. It should show the error view instead, as it does for other failed loads. Separately, the background requests on this screen for praise, detail and comments all reuse one shared client reference, and each request should use its own.

Right now the detail loader builds a request, calls getAppDetialData, and if the result is non-null with a non-zero flag it takes the data list. When that list has entries it binds the first one, calls showContent and updateScrollState. When the list is empty nothing happens, so whatever was on screen before, the loading view, stays up. The comment above that block even says so. I want the empty case to call showError, and I'll update the comment to say that. The other branch, where the result is null or the flag is zero, already has its own handling, and I'm leaving it alone.

While I'm in these methods I see that the praise task, the detail loader and the comment loader each assign a new RpcClient_ into a shared apiClient field and then call through it. These run in the background, so two of them running together can overwrite each other's client between the assignment and the call. Each one only needs a client for its own call, so I'll declare a local RpcClient in each method instead of assigning the field. That stops the overlap without any locking. The field itself may still be read somewhere else in the class, so I need to check that before deciding whether it can go. For now I'm only changing these three uses.

A test should feed the detail load a result with a non-zero flag and an empty data list, and check that the error view is shown, not the loading view. It should also check that a non-empty list still binds the first item and shows the content view.